The Distinguished Name dialog breaks names whose values contain commas, equals signs or plus signs. Saving an organization such as "Acme, Inc." writes it unescaped into the name. When the dialog reopens, the value is cut at the first comma. A name like "CN=a=b" fills the common name with only "a". Certificates made with such names end up with a wrong or garbled subject or issuer. The dialog should write names that follow RFC 2253, escaping values as needed. It should read those names back so every field shows its full original value.

Today setComponents splits the name string on every comma and then splits each part on "=". It skips parts with fewer than two pieces, trims the key and value, and matches keys case-sensitively against CN, OU, O, L, ST and C. A repeated key lets the last value win. The save path builds the string by appending "CN=" and the raw common name, then ",OU=" and so on in a fixed order, with no escaping at all. So the writer can produce a name that is not valid RFC 2253, and the reader cannot tell a separator comma from one inside a value.

The root cause is the same on both sides: separators are never escaped or unescaped. I could improve the split with a hand-written tokenizer that honours backslashes, but javax.naming.ldap already has exactly this. LdapName parses RFC 2253 and handles escapes and quoting, and Rdn.escapeValue produces the matching escaped form. Using the pair on both sides means the writer and reader agree by construction.

On reading, LdapName.getRdns lists RDNs starting from the rightmost one. Iterating that list in order therefore visits the leftmost RDN last. Keeping "last assignment wins" in code now means the leftmost value wins for a repeated key, and the comment should say so. Rdn.getType gives the attribute type as written, so keys stay matched case-sensitively and "cn" is still ignored. I will call String.valueOf on getValue and then trim. A string that LdapName rejects throws InvalidNameException. In that case I return and leave the fields blank, which matches how an empty or "CN=" input already leaves fields empty. A multi-valued RDN joined with "+" probably needs a look, because getType and getValue only give the first attribute of it. An empty string parses to no RDNs, so that case needs no special check.

On writing, every value goes through Rdn.escapeValue, while the CN-first fixed order and the leading commas stay the same. That way "Acme, Inc." becomes "O=Acme\, Inc.". Elsewhere, the code that picks a display name from a certificate's X500Principal also splits the RFC 2253 name on commas. It should move to LdapName too and walk the RDNs from the end, so the leftmost CN still wins and the value comes back unescaped. Otherwise escaped subjects would display wrongly.

A test should enter an organization with a comma in the subject, such as "Example, Inc.". It should assert that the subject field reads "CN=web.example,O=Example\, Inc.", and that the generated certificate's subject principal has that same name. Then it should reopen the dialog and check that the Organization Name field shows "Example, Inc." in full. An issuer without special characters should stay exactly as before.